Several dialog and dialing paths use vague local names like cs, arraylist, strNumber and the misspelled formated, plus throwaway temporaries that only repeat another variable. This makes the number-picker and account-picker code harder to follow. It should be tidied without any change in behavior.

In the contact list presenter, the phone numbers become a CharSequence array named cs. viewModel is also copied into clickViewModel only so the setItems lambda can read the contact name. I'll rename the array to numberChoices and have the lambda use viewModel directly. That only compiles if viewModel is effectively final in that method, so I need to check that it is never reassigned. If it is, the alias has to stay.

The other files get the same treatment: accountNames, formattedNumber, first and second in the sort comparator. The single-use isReceived in the conversation presenter goes away. I'm keeping every value as it is. The formatted number is still what gets dialed or returned, and the raw number is still what gets saved, so existing tests should pass unchanged. A test could pin down that choosing a number calls the dialer with that number and the contact's name.